The favorites list picks its reminder label from string resources carrying a "k_" prefix. Other screens and tests are dropping their letter prefixes ("j_", "k_", "e_") from resource names. The favorites adapter needs to point at the renamed on/off reminder strings so it still compiles and shows the right label.

In MyFavoriteAdapter, getView sets the favorite_remind TextView from getIs_open_remain(). A value of 1 picks R.string.k_favorite_remind_on, and anything else picks R.string.k_favorite_remind_off. The same cleanup drops the letter prefix elsewhere: MessageFragment moves from j_msg_service to msg_service, the tests move from k_task_model_4 to task_model_4, and e_id_0747 becomes id_0747. So the resources are probably being renamed to favorite_remind_on and favorite_remind_off. If they are, the old R fields disappear and this line no longer compiles. The fix is to reference the new names. The condition and the on/off choice stay exactly as they are.

Other layouts or code may still use the k_ names, and the resource files themselves have to be renamed. Both still need a look. A test should check that is_open_remain 1 shows the "on" text and that any other value shows the "off" text.